Saving the profile edit form blocks the screen while the server answers. After the user taps the save button for contact, favourites, education/work or base info, the UI thread waits for the update request to finish, so the app hangs on slow networks. The save should return right away and let the request run in the background. When it succeeds, the stored user should be updated and the success dialog shown as before.

Right now each save path in AccountPersonalInfoEditFragment calls postDataToServer(postParams) and waits for an int result. Only when that result is 0 does it call the matching updateCurrent… method and re-clone mUserInfoData from LoginManager's logged-in user. The removed ExecutionException import suggests the post probably blocks on a future, which freezes the UI. I plan to have postDataToServer take a Callable that it runs once the server reports success, so each section's follow-up work moves into the callback instead of following a synchronous return. A Callable<Void> is a good fit because clone() throws CloneNotSupportedException, and call() can declare that exception. The empty-diff case still sends nothing, since the postParams.size() check stays. postDataToServer itself still needs checking to make sure the callback runs on the main thread and only after a success result.

The tests need to follow the async behaviour. In ProfileTest the address save is wrapped in TestHost.tapReturnsWhileBackendWaits, which asserts that the tap returns while the backend is still pending. The test then awaits until the logged-in user's address reads "9 Hai Bà Trưng" before checking the recorded request. The district-clearing test performs the tap and awaits the dialog text matching R.string.text_update_success before it inspects the request and reopens the profile. Without these waits, both tests would race the background call.